The fate (recommended users) screen should page its results: show a first page of ten recommended users, then fetch the next page when the user scrolls to the end of the list. The test should prove this, because today it only checks that at least seven users appear. It never checks that more load.

The test in FateActivityTest logs in as user 1 and opens FateActivity. It waits until the UserMultipleQuickAdapter holds at least seven items, checks that the first is "小雨" (the other sex comes first), then taps an item and expects UserDetailActivity with PARAM_USER_ID 2. A lower bound of seven cannot tell a single unpaged response from a paged one, so paging behaviour is never covered. Only the test file changes, so the activity's load-more wiring and a test server that returns more than ten matches probably already exist, but I should confirm that before relying on them.

I tighten the first wait to exactly 10 items, which pins the page size. I keep the ordering and click assertions as they are. At the end I scroll the RecyclerView to the last position, adapter.getItemCount() - 1, and wait for the data size to go above 10. That confirms the next page is appended, not that it replaces the first page. Scrolling after the click is fine because the page stays alive, and the list was already measured and laid out.